NetUtils relies on a buffer type, Buffer2, that the project is moving off. Other stream and JSON code is switching to okio's Buffer. NetUtils should build against okio too. Java callers should also be able to call readStreamToBytes as a plain static method, without reaching through the object instance.

Today NetUtils imports buffer.Buffer2. It builds a Buffer2 when formatting an IPv6 address: each 2-byte group goes out in hex, separated by ':', and the longest run of zeroes becomes "::". Elsewhere the same buffer type is being replaced by okio.Buffer, for example in the Moshi-reading bridge classes. So NetUtils should follow, or it will be the last thing tying the build to the old type. I'll swap the import and the constructor. The appends and reads in that loop probably line up with okio's Buffer API, but I still need to check each call that happens after the loop.

Separately, readStreamToBytes lives in a Kotlin object. Java sees it only as NetUtils.INSTANCE.readStreamToBytes. Adding @JvmStatic makes NetUtils.readStreamToBytes(...) work from Java. Kotlin call sites stay the same. Several new helper objects in this change use the same convention.

A test should pin the IPv6 text output for a few addresses: one with no zero run, one with a single zero run, and one with a leading or trailing run. It should also check that readStreamToBytes still returns the full bytes of a stream longer than 4096 bytes.